The parameter names on two title-bar helpers in CommonActivity mislead callers. In setCenterSwichButton, "removeRes" and "addRes" suggest a remove/add action, but the two values are only the text resources for the left and right sides of the switch. setTvLeft's "str" is vague. Give them names that say what they hold, with no change in behavior.

setCenterSwichButton hides btnCenter, shows rlCenterOnOff, sets tvCenterLeft and tvCenterRight from its two int arguments, and selects the left side. The arguments are called removeRes and addRes, probably left over from a screen where the switch meant remove versus add. Every other caller has to guess which value ends up on which side. Since the method is a general switch, leftTextRes and rightTextRes match where each value goes. In setTvLeft I rename str to text so it sits naturally next to drawableRes. The null-or-empty check through StringUtils.hasLength stays as it is.

These are Java parameter names, so call sites and subclasses are unaffected; only the names inside the method bodies change. I keep the misspelled method name setCenterSwichButton, because renaming it would break callers. No behavior changes, so there is nothing new to test beyond checking that the project still compiles and that the left label still gets the first argument.